When I remove a track's progress from the track screen and confirm, the progress is cleared, but the module rows on the screen I am looking at still show the old count (for example one of three questions answered) until I leave and reopen the track. That looks as if the removal failed. The open track screen should show the cleared progress as soon as the removal is confirmed, with each module back at none answered. The track test should check what the rows show, not only that a confirmation dialog appears.

The track test currently exercises removal only lightly: on the same screen it clicks the remove menu item and asserts that the latest dialog is a ConfirmDialog, and never confirms it. That proves the question is asked but says nothing about what the user sees afterwards. The complaint is that after confirming, the rows keep their old caption. Probably the screen builds its module rows once, when it is created, and nothing rebinds them after the progress is cleared. The related path and settings screens have the same "shows it cleared" expectation, so I want the track screen covered in the same spirit.

The original screen is no good for this part of the test, because its sheet's secondary button finishes it and the test asserts isFinishing. So I drop the early removal check and, after that assertion, set up real progress first: take module "34" from the track, load its Unit, force an answer on the first question, save it with EncodingEnum.ENCRYPTED and update ModuleProgress from the unit. Only then do I build a fresh ActivityTrack, so its rows start out showing the progress. Building the screen before saving the progress would test the wrong thing.

To read the rows I lay out the RecyclerView with a fixed size (1080 by 5000) so its children exist, then collect every TextView's text recursively with a small helper. Before removal the captions must contain trackModuleInProgress formatted with 1 and 3. Then I click the remove item, confirm by clicking threeTexts in the ConfirmDialog, and idle the main looper, since any reload is likely posted rather than done inline. After that the 1-of-3 caption must be gone. Checking its absence alone is not enough, because rows that vanish altogether would also pass, so I also require the same string formatted with 0 and 3. This shows the row is still there and now reports nothing answered.

The production side, which refreshes the open screen's rows after the confirmed removal, still needs to be written and checked. It must work from the menu action on a live screen, not only on recreate. The test needs assertFalse, ShadowLooper, EncodingEnum, Unit and ModuleProgress imported. The doc comment should say that removal asks first and that the rows then show the progress gone.